When a search filter on one of the date columns (created, edited, valid-from, valid-until) gets a value that doesn't parse as a date-time, the search doesn't fail. A stack trace goes to standard error, that one condition is quietly dropped, and the query runs anyway. The result can then be much wider than the user asked for, with nothing telling them so. A bad date in a filter should instead stop the search with a clear error the caller can see and handle. The same behaviour should hold in the other search and scroll classes that filter on dates.

In the criteria-building code of DBV_search_edibupEx, each date field has its own switch over the filter operator: createdat, editedat, validfrom and validuntil. Cases 0 through 9 each parse `i_fc.getValue().toString()` with `dfDateTime` and pass the resulting Date to the matching `and...EqualTo`, `NotEqualTo`, `GreaterThan`, `LessThan` or `Like` method on `i_criteria`. Each of those calls sits in its own try block, and every catch for `ParseException` only calls `e.printStackTrace()`. Control then reaches `break`. The criterion is never added, but the rest of the criteria still build and the query runs. The existing comment on the first createdat case already says this: the entry is dropped and the result can be wider than requested.

The root cause is that the parse failure is treated as something to log rather than as bad input. I want it to reach the caller. I'll rethrow it as `IllegalArgumentException` wrapping the original `ParseException`, so the message and the offending text stay in the cause chain. I'm choosing an unchecked exception on purpose. Making the enclosing method declare `ParseException` would force a signature change on every caller of every one of these classes. Skipping the value or substituting a default date would just be another silent way of returning the wrong rows. A bad argument is exactly what `IllegalArgumentException` is for.

I'll apply the change at every one of these catch sites in this file, across all four fields. The same pattern also exists in the caldoc, bas_company, mrpbat and mat_prdkey classes, and in others, and they should all behave the same way. In the bas_company variant, the `break` sits inside the try after the criteria call, and a second `break` follows the catch. Once the catch throws, that trailing `break` can't be reached and has to go, or the code won't compile. Here the `break` is already outside the try, so it stays, and the successful path falls out of the switch as before. The comment describing the old silent behaviour becomes wrong, so I'll remove it rather than leave it misleading.

Some things stay as they are. The `Like` cases (6 through 9) still pass a parsed Date, and the comment near case 7 already notes that this is odd. Fixing that is a separate question, so I'm not touching it. A null value still fails at `toString()` before parsing, just as it does now. The cases from 10 onward don't appear to parse a value, so they should be unaffected.

Callers are the main thing to look at. Before, a bad date always produced some result. Now the exception propagates out of the criteria-building method, through whatever search or scroll entry point called it. I need to check how those callers and any UI layer handle runtime exceptions, so the user sees a meaningful message instead of a generic failure. Code that relied on the old lenient behaviour, perhaps by sending partial or placeholder date strings, would now break, and that's worth looking for.

A test should build a filter for each date field with an unparseable value for each operator from 0 to 9. It should assert that an `IllegalArgumentException` is thrown whose cause is a `ParseException`, and that no query runs. A companion test with a well-formed value should confirm that the condition is still added to the criteria as before. The null-check operators should still work when no value is given.